The list adapter that binds game rows passes bare numbers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That matters here because several rows depend on the difference between INVISIBLE, which keeps the space, and GONE, which collapses it. The download area, the status tag and the progress bar all rely on it. I want every visibility call in this adapter to say what it means by name, with the behaviour unchanged. This should match the same cleanup going through the other adapters and handlers in the app.

Today the adapter sets visibility with integer literals throughout. When the row's mode has flag bit 2 set and the pack has a non-empty path, downloadLayout gets 0 and shelveIcon gets 8. Otherwise downloadLayout gets 4 and the shelve state is drawn through GameListAdapter2.bindShelveState. The bindTags method shows the type tag with 0. It hides the tag with 4 in three places: when the status is empty, when a piped status does not split into exactly two parts, and in the catch block. The shelve binding uses 0 and 8 for the icon. The download-state binding toggles progressBar between 0 and 4 across the no-task, failed (state 16), not-installed and installed paths.

None of this is wrong at runtime, because 0, 4 and 8 are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability and the risk of a slip. The comments in this file already stress that the download area is INVISIBLE rather than GONE so it keeps its space. Nothing at the call site shows that, except knowing that 4 is INVISIBLE. Other files in the app carried comments whose only job was to translate these numbers. That is a sign the literals cost readers effort.

I use the platform constants directly rather than adding local named constants or a small helper such as show or hide. View's constants are the vocabulary every Android reader already knows. A helper would hide the INVISIBLE-versus-GONE choice that this code cares about. Local aliases would just add another layer to look up. The same approach goes into SubTypeHandler, SearchTextWatcher, GridAdapter3D, VoucherAdapter and VideoAdapter. In those places the Toast duration literal 0 also becomes Toast.LENGTH_SHORT, and the comments that only explained the numbers go away.

The main edge case is getting each mapping right. Every 4 has to become INVISIBLE and never GONE, and every 8 has to become GONE. Swapping them would change layout in ways that are easy to miss. The downloadLayout would collapse and shift the row. The type tag would stop reserving its slot. The progress bar would stop holding its place under the button. So I convert each call by its literal value, not by what the surrounding code seems to intend. I leave every condition, branch and other call exactly as it is, including the setProgress(0) and background changes next to the visibility calls.

Besides the edits here, each file needs android.view.View importable. This adapter probably already imports View because BaseAdapter's getView uses it, but that still needs a look. SubTypeHandler and SearchTextWatcher need the import added. I should also search the rest of the project for remaining setVisibility calls with numeric arguments, so the cleanup is consistent rather than partial.

A test should pin down that behaviour is identical. For a row with flag bit 2 set and a path, downloadLayout should be VISIBLE and shelveIcon GONE. Without those, downloadLayout should be INVISIBLE. The type tag should be INVISIBLE for an empty status and for a malformed piped status. The progress bar should be INVISIBLE when there is no task, when the task is in state 16, when the app is not installed, and when it is installed. A compile check that every touched file resolves View is the other thing worth confirming.